The JSON parsing helpers in SplayHelper are harder to read than they need to be. Most parsing loops declare a nullable item variable outside the loop and reassign it on every pass. The banner/popup parser has a misspelled parameter name, "tpye_popup". The server-status parser keeps a redundant alias of its input just to read the nested "data" object. I want these functions tidied so each loop's item is scoped to the loop and never null, and the parameter is spelled correctly. Parsing behaviour must stay exactly the same, including the entry caps and the type filtering.

Every list parser in this helper follows the same pattern. It gets the array under KEY_DATA and declares `var item: JSONObject? = null` before the loop. Inside the loop it assigns `items.getJSONObject(i)` to item and then reads fields from it. The news parsers and the two ranking parsers also wrap the body in an index check (`i<15` for news, `i<10` for the rankings). The server list and the two popup/banner parsers iterate `0 until items.length()` with no cap. None of them reads item after the loop or carries a value from one pass to the next. The outer nullable var exists only because it was declared early. The field reads compile only because of a smart cast on a local var, and that smart cast is fragile.

My fix is to declare `val item = items.getJSONObject(i)` at the point of assignment in each loop. It is then non-null, immutable, and scoped to a single pass, which matches how it is actually used. I keep the loop ranges, the `i<15` and `i<10` guards, the `isEvent` filter, and the type comparison exactly as they are. That means the existing comments stay accurate. One comment notes that the 15-entry window counts raw array positions before the event filter. Another notes that a missing "type" key stops parsing of later entries because the exception escapes to the surrounding try. I considered turning the caps into bounded ranges or `take`, which the `if(i<15)` shape invites. I am leaving that alone because it is a separate change and this should be a pure readability pass.

In parseJsonObjectListUrlThongBao the first parameter is spelled `tpye_popup`. The sibling parser just below it already uses `type_popup` and compares with `type_popup.equals(type)`. I rename the parameter to `type_popup` and update its single use in the equality check. The comparison stays case-sensitive `equals`. Positional callers are unaffected by the rename. Any caller passing it as a named argument, `tpye_popup = ...`, would stop compiling, so I still need to search the project for that before finishing.

In parseJsonObjectBXHServer the code copies the parameter into `jsonObject_root` and then declares a local `jsonObject` from `jsonObject_root.getJSONObject("data")`. Kotlin lets the local's initializer refer to the outer parameter of the same name, because the new val is not yet in scope inside its own initializer. So I can write `val jsonObject = jsonObject.getJSONObject("data")` directly and drop the alias. The existing comment already says the local shadows the parameter, so it still describes the code. The compiler will warn about the shadowing, which is acceptable. `sdkStatus` is still read first, so the comment about a later failure still returning the parsed value remains true.

Edge cases are the same as before. An empty data array yields an empty list, plus the leading `serverFirst` entry in the server list parser. A missing KEY_DATA, or a missing field on any processed entry, throws inside the try and ends parsing at that point. Because item is now non-null by type, there is no new null path to consider.

Tests should pin down that behaviour is unchanged. The news parser should stop considering entries at index 15 and apply the event filter after that window. The event variant should keep only `isEvent` true entries within the same window. The rankings should stop at 10. The popup parser should keep only entries whose "type" exactly matches the argument, case-sensitively. An entry missing "type" should end the loop. The server status parser should read `sdkStatus` from the nested "data" object.